The search-page fragment that pairs search results with a short contact lookup refers to its RxJava types through unclear short names such as j.p.b_2 and j.i_2, and it calls the chained operators through one-letter a(...) calls. That makes the contact-search flow hard to read and maintain. It should use the readable RxJava names for the subscription manager, the search subscription and the compose/subscribe steps, as the sibling classes are doing. Behaviour must not change.

Today TopSearchFragment injects its subscription manager as j.p.b_2 and keeps the current search in a j.i_2 field. In the search method it calls dataService.searchContacts(term, 1, 3), then .a(contactsCallback) to apply the injected SchedulerTransformer<TenantRepContactList>, then .a(new CallbackSubscriber...) to subscribe. It ends with subscriptionManager.a(searchSubscription), so that onDetach cancels the search. Each of these a(...) calls means something different, so the chain hides what it does. The injected fields are SchedulerTransformer and CompositeSubscription-style objects, which makes the intent clear. I'll type the manager as rx.subscriptions.CompositeSubscription and the field as rx.Subscription, and spell the calls out as compose, subscribe and add. I'm keeping this a pure rename and not restructuring the flow, so the lifecycle handling stays exactly as it is.

TenantPickerDialogFragment, RefreshTokenPresenter, PropertyListPresenter and SignInPresenter are getting the same treatment, so the fragment should match them. The imports need updating. The dependency-injection module that provides the CompositeSubscription probably needs a look, so that the injected type still resolves. Other callers of searchSubscription, such as any unsubscribe on a new query, should also be checked. A test should confirm that the contact search still runs through the transformer, and that the subscription is added to the manager so that detaching cancels it.